A page asset (SiteEntry) created through the REST API does not behave like one saved from the page editor. When the post carries no status and sets cs_wrapper to "n", the page is stored with an empty status and as pagelet-only, so asking ContentServer for that pagename does not render its element's output. Deleting such a page should also return 200 and leave the server answering, after which the pagename should give 404. REST-created pages need to render live by default and be cleanly removable, as pages made any other way are.

In SiteEntryWriteStrategy the status starts as an empty string and is replaced only when a csstatus attribute is posted. A csstatus attribute with null data gets cast and stored as null. The pagelet-only flag starts from entry.getPageData().isPageletOnly(), which the cs_wrapper handling above has already set, so "n" makes the page pagelet-only unless pageletonly is posted. A page posted with only pagename, rootelement, cs_wrapper "n" and cselement_id therefore ends up with no status and pagelet-only. That is probably why a direct request for its pagename does not render.

I want the defaults a page save gives. The status defaults to "live", and it is taken from the attribute only when both the attribute and its data are non-null. The pagelet flag defaults to FALSE whatever cs_wrapper says, and only an explicit pageletonly value overrides it. That value is still parsed from its string form, so TRUE and "True" both count. I considered keeping the cs_wrapper-derived flag and only fixing the status. But cs_wrapper answers a different question, whether the page runs through a wrapper, and letting it decide pagelet-only makes a plain REST page unreachable. An explicit pageletonly still wins, so nothing is lost for callers who mean it.

Deleting the page empties its element reference, and the delete should answer and leave the server usable. The name I give the test says it must not lock the server. The code that empties that reference during the delete still needs a look, probably along with whatever holds a connection or lock around it, since that part lies outside this strategy.

In SiteAssetsRestTest I add a case on the seed database. It posts a CSElement named Box with rootelement and elementname HelloSite/Box and a small Box.xml blob, then takes its id from the answer. It posts a SiteEntry BoxPage pointing at that element with cs_wrapper "n" and no status. It asserts that /ContentServer?pagename=HelloSite/Box renders "Box" and that the DELETE returns 200, using the body as the failure message. It also asserts the same pagename then gives 404, which proves the server still answers after the delete. I extend the class comment to describe this case.